In the exit dialog, the local variable that holds the RecommendedAdapter is named nFragment, as if it were a fragment. That misleads anyone reading or maintaining the dialog setup. The variable should carry a name that says it is an adapter. Behaviour must stay exactly the same.

When checkConnection is empty, ExitDialogActivity builds a RecommendedAdapter from mContext and EditImageActivity.arrayList. It stores it in a local called nFragment, gives the RecyclerView a LinearLayoutManager and DefaultItemAnimator, sets the adapter, and hides txtConnection. The object is not a fragment at all, so the name suggests the wrong type and makes the setup harder to follow. The fix is a pure rename to adapter, applied at the declaration and at the single recyclerView.setAdapter call.

The variable is local to this branch, so nothing outside the method refers to it and no other file needs to change. A larger cleanup, such as pulling the RecyclerView setup into its own method, isn't needed just to fix a misleading name. No new test is required because behaviour doesn't change. Existing behaviour should still hold: the recommended list shows when there is a connection, and the connection message shows otherwise.